After a channel account switch, a game that reads the login record again into the same object it filled earlier does not reliably get the switched account's openId and access token. Re-reading into a reused object should give exactly what a fresh read gives.

The account-switch test calls loginRecord() only after the switch and compares that record's openId with the switched login. Each read there probably gets a new object, so it never covers a game that keeps one UserLoginRet and passes it to MSDKApi.getLoginRecord again. My guess is that the record-filling code fills into the caller's object without fully resetting it. Old values, such as the token list, would then survive or be added to. getAccessToken() could then still return the first account's token even though openId looks right. Whether that guess holds still needs a look at the record-filling code.

The fix belongs where the record is written into the passed object. Each read should clear or replace every field, tokens included, not merge. The caller should not have to allocate a fresh object. In the test, I read the record once before the switch and keep that object. After the switch I read into it again and assert both openId and getAccessToken() against the switched login. Checking only openId would let a stale token slip through.